People upgrading from the older version of the app lose their saved bookmarks. The old version kept them in its own database, and the new version only reads bookmarks from its user preferences, so the old ones never appear. On first start after the upgrade, the user's saved bookmarks should carry over into the new bookmark list and stay there. Recent searches and entries the new version can't represent should not come across. Later starts must not import them again or create duplicates.

Right now, JSBMResourceManager fills bookmarkManager only from userPreferences.getBookmarks() during setup, and then creates the geometry manager. Nothing touches the older database, so the old bookmarks stay on the device but never show up. I want a one-time import that runs right after the current bookmarks are loaded. It should be guarded by a flag in the user preferences, so it only runs until it has succeeded once.

I'll reuse the existing BookmarkDbAdapter instead of writing SQL by hand. It already knows the old schema. Passing false to getBookmarks probably leaves out the recent entries, and getBookmark probably returns null for rows that aren't points. I'll skip nulls, which covers the line rows. Opening the adapter could create an empty database on a fresh install, so I'll first check context.getDatabasePath for "bookmarks.db". If the file is missing, I'll just set the flag. The loop reads the current row before it advances, so I still need to check that getBookmarks leaves the cursor on its first row and returns null when there are no rows. Otherwise an empty table would fail. After the import, I'll write the merged list back with setBookmarks, then set the flag and push, so a restart keeps the imported bookmarks. I'll leave the old database file in place; the flag alone stops a second import. JSBMUserPreferences needs isOldBookmarksLoaded and setOldBookmarksLoaded, and the setter should return the preferences so that push can be chained.

The test should create the old database and fill it with a saved point, a recent point and a line. It should then delete user_preferences.json and run the application's onCreate twice. After the first run, there should be exactly one bookmark with the right name and longitude. After the second run, both the manager and the stored preferences should still hold exactly one.